On the unidirectional link screen, some share buttons open the wrong app. The numbered channel that the presenter receives does not match the order of the buttons on screen. So tapping one app's button can open WhatsApp, Telegram or Messenger when the user expected a different app. Each share button should share the link's message through the app it shows, so users reach the people they meant to.

shareUnidirectional(int type) dismisses the dialog and then switches on type. Case 1 sends an SMS, case 2 goes to WhatsApp, case 3 to Telegram, case 4 to Messenger, and case 5 sends an email with the share subject. Any value outside 1 to 6 only dismisses the dialog. The numbers are meant to follow the screen's share buttons, but cases 2 to 4 are probably in an older order, so the mapping has drifted. I keep the numbering and put the channels back in button order: 2 becomes Messenger, 3 becomes WhatsApp, and 4 becomes Twitter through shareTwitter. Telegram no longer has a slot here. I also say in the Javadoc that the numbers follow the buttons' order, so the next person keeps them in step. Renumbering the callers instead would be a wider edit for the same result.

I still need to check which type each button in the fragment or layout passes, and whether case 6 still fits. A test should click a specific app button and check that the started intent targets that app's package. For example, the WhatsApp button should produce an intent for "com.whatsapp". The other share cases can follow the same pattern.